Adding new states to a statechart has two problems. It fails outright when the statechart has no diagram. Nested graphical elements are also not always reset when a state is placed over them. Both should work: a missing diagram should just be skipped, and every contained element should be reset.

Two things go wrong here. First, putNewState takes the diagram from sc.getStatechartDiagram() and calls getRhpGraphNodes() on it right away. A statechart without a diagram therefore throws a null dereference. Since there is nothing to lay out in that case, the simplest fix is to return early when dgm is null. Guarding every caller would be messier. Callers that rely on the layout having happened may still need a look.

Second, the loop that resets elements contained in tgt stops at the first GElem whose bottom is above tgt's Y. That only works if gelems is sorted so that every later element also fails the check. I can't be sure the list is ordered that way, so the early exit can skip contained elements further along. Changing the break to continue keeps the cheap rejection and still checks every element. Tests should cover a statechart with no diagram and an unordered element list where a contained element comes after a non-overlapping one.